When the camera breaks off a file download itself, the app throws away the bytes that were sent and reports only a failure. Those bytes should be kept on disk, and the app should report the break with how far it got, so the download can resume instead of starting over.

Right now the download handler reads the reply's status and, if its low byte is nonzero or there is no pending target for the key, drains the payload with readFully, broadcasts the reply and returns. A status of DOWNLOAD_BROKEN probably has a nonzero low byte, so it falls into that path. The partial data the camera sends with it is thrown away. On the normal path the handler writes the payload to the target file and then overwrites the reply status with DOWNLOAD_DONE.

I'll keep the status in a local and let DOWNLOAD_BROKEN through to the normal write path. Every other status with a nonzero low byte, and a missing target, still drains and returns as before. After writing, the broadcast should keep DOWNLOAD_BROKEN instead of claiming DONE. Both cases will carry "pos" set to the file's length as an int, so the UI knows where to resume. Receivers of BROADCAST_DOWNLOAD_FILE probably need a look so they treat this as resumable. A test should break a file on the camera side partway through. It should check that the partial bytes stay on disk, that the broadcast has DOWNLOAD_BROKEN with a pos equal to the file length, and that a resume finishes the file.